On the TV create-PIN screen, entering the new parental PIN does nothing. The entered PIN should carry through to the confirm screen so the user can type it again. Until then, parents cannot set a parental PIN from the TV.

DispatchingCallback is a shared callback that picks its behaviour by an integer kind. It already serves as an ObservableOnSubscribe, Consumer, Action and BiFunction. It does not implement CustomPinEditTextView.OnPinEnteredListener, so the create-PIN screen has nothing to pass the typed PIN to. I'll make it implement that listener. For kind 23, onPinEntered casts target to CreatePinFragment and calls onPinCreated, which opens ConfirmPinFragment with the PIN under "pin" in its arguments. Any other kind throws IllegalStateException, the same way the combiner switch handles unknown kinds.

A null pin is ignored inside onPinCreated, so the dispatcher does not check for it. The confirm step needs its own listener: CallbackAdapter kind 9 goes to ConfirmPinFragment.onPinConfirmed. Tests should check that kind 23 reaches onPinCreated with the exact string, and that other kinds throw.